The video list screens (the favorites activity, the video fragment, the settings video activity and others) pass bare integers for several things: the "from" value sent to the streaming player, the popup action codes for rename, delete and properties, the sort key, and the grid column counts for phone and tablet in each orientation. Each screen repeats the same magic numbers, and comments exist only to say what they mean. This is hard to read, and the copies can drift apart. The wanted outcome is one shared, named definition of each of these values, used everywhere, with no change in behaviour.

Right now the favorites activity sends `bundle.putInt("from", 1)` when it opens StreamingVideoActivity. Its popup listener switches on a type, where 0 renames, 1 deletes and 2 opens PropertiesVideoActivity, and any other value does nothing. `sortBy` takes the values 0, 1 and 2 for name, length and date, both in the popup menu handler and in the sort switch. `getNumberColumn` returns 2 by default, 3 for a tablet in portrait, 5 for a tablet in landscape and 4 for a phone in landscape. The literals are correct, but their meaning lives only in comments, such as "Popup type codes: 0 renames…".

The root problem is repetition. FragmentVideo and SettingVideoActivity hold the same popup switch. The folder fragment and FragmentVideo hold the same column logic. MainActivity and several fragments read `sortBy`. If anyone changes the adapter's popup order or the sort key meaning in one place, the others quietly disagree. A single utils class of constants, sitting next to Utils and the other helpers and holding the from code, the popup types, the sort keys and the column counts, gives each value one owner.

I could have used Java enums instead. But `sortBy` is an int that is probably persisted or shared through MainActivity's static field. The adapter callback already hands over an int. Bundles carry ints too. Enums would mean touching every signature and any stored preferences. Plain `static final int` constants keep the types and values the same and still work as `case` labels, because they are compile-time constants. That is the one thing the constant declarations have to get right: they must be `static final` with literal initializers, or the switches won't compile. The ad config checks in the folder fragment compare strings ("1"), so those constants have to be String, not int.

Edge cases come down to keeping values exact. The from value must stay 1 so the existing StreamingVideoActivity branch still fires. MainActivity's nearby comment mentions that other senders use 2 and 3, and those probably want their own names too, which still needs a look. The popup constants must match the order the adapter emits: 0, 1, 2. The sort constants must keep 0, 1 and 2, and the toggle logic must not change: picking the current key again flips `sortDecs`, and picking a new key sets it back to false. The column default must stay 2 for orientations that are neither portrait nor landscape. I name that default after the phone-portrait case, which keeps the old value.

In this file I add the import and replace each literal. The explanatory comment shrinks to "Other popup types are ignored", because the case names now say the rest. The same substitution goes into FragmentVideo, SettingVideoActivity, the folder fragment and MainActivity's tab positions. Any other screen still using these literals should be searched out and updated. It is also worth checking the adapter itself, so that the popup codes come from the same source.

For tests, behaviour should be identical. I'd pin down the constant values themselves: FROM_APP_LIST is 1, rename, delete and properties are 0, 1 and 2, name, length and date are 0, 1 and 2, and the column counts are 2, 3, 4 and 5. I'd also check that `getNumberColumn` returns the expected count for each orientation and device type, and that choosing each popup action still starts rename, delete or the properties activity.